When the launcher runs the app under Robolectric, it follows up on the services the app starts but ignores any screens the app asks to open. Those activities never come up, so whatever they do goes unexercised and unreported. Started activities should be brought up too, and each one logged, including intents that only carry an address to view.

Inside the timed do/while loop, the launcher already handles started services. It builds each one with Robolectric.buildService from the component's class name, then calls create and startCommand. After that it idles the main looper and sleeps. Activity intents the app fires pile up in the shadow application and nobody reads them. The fix is to drain them the same way, calling Shadows.shadowOf(app).getNextStartedActivity() until it returns null. Each one with a component is built via Robolectric.buildActivity and setup(), so it goes through its normal lifecycle.

Not every started intent has a component. A plain view intent with a URI has none, and Class.forName can't resolve it. So a null component is only printed using getDataString, and screens that are built are printed by their short class name. Draining before idleMainLooper means activities opened during startup get set up on the same pass. Activities they open in turn during setup are picked up by the same drain, since the loop keeps reading until the queue is empty. A test should check that a started activity is actually created, and that a component-less view intent is logged without throwing.